The livestream widget factories no longer match the repository constructors they build. The live link, giveaway and trivia giveaway repositories take only their data sources, interaction service and answered store. They no longer take a sync timer engine or an IO coroutine scope. The restream and replay variants have renamed parameters: the streamable id, the replay actions repository, the logger and the data store. Until the factories are updated, module wiring does not compile. The factories need to build these repositories with their current inputs and keep the same live versus restream behaviour and logger tags.

This factory returns one of two link events repositories. For a restream it builds LinkEventsRepositoryReplayImpl. That gets the "feedElementId" string from the module, the LivestreamDetailsRepository, the LivestreamReplayActionsRepository, and a LivestreamLogger tagged "Restream" and "Link". Otherwise it builds LinkEventsRepositoryLiveImpl. That gets the LivestreamLinkDataSource, a LivestreamSyncTimerEngine and a CoroutineScope under the "COROUTINE_SCOPE_IO_QUALIFIER" name, all looked up inline on every invoke. The repository constructors have changed. The replay impl now names its parameters streamableId, replayActionsRepository and logger. The live impl takes only livestreamLinkDataSource and does not accept the sync timer or the IO scope.

The fix is to realign the named arguments and drop the lookups the live impl no longer takes. I still read the streamable id from the "feedElementId" key. Only the parameter name changed, and the key must keep matching however it is registered. Renaming the key would be a separate and riskier change. I keep named arguments rather than positional ones, so a later reordering of the constructor cannot quietly swap inputs. The restream branch still passes livestreamDetailsRepository unchanged. I remove the now-unused imports for LivestreamSyncTimerEngine and CoroutineScope. I also update the comment on the live branch so it describes the single data source lookup.

The same mismatch appears in the sibling factories, and they need the same treatment. The live trivia giveaway factory drops the timer and scope and renames its arguments to livestreamGiveawayDataSource, interactionService and dataStore. The restream giveaway factory and the restream trivia giveaway factory switch to streamableId, replayActionsRepository, logger and, for trivia, dataStore. GiveawayEventsRepositoryFactory passes arguments by position, so it simply stops passing the last two. Its comment about argument order has to be updated as well. Any other place that still resolves the timer or the IO scope only for these repositories probably needs a look, to decide whether those registrations are still used.

A test should check that the factory returns the replay implementation when isRestream is set, with the logger tagged "Restream" and "Link", and the live implementation otherwise. It should also check that the live path no longer needs a LivestreamSyncTimerEngine or an IO scope registered in the module to resolve.